The field on MainCanvas named versionText actually holds the logged-in user's lowercased nick. Its name makes every use misleading, including the Yahoo login form's prefill lookup. It should be renamed to say what it holds, with no change in behaviour.

LoginCommand sets MainCanvas.versionText to the lowercased nick field. After that, everything reads it as "me". The list of readers is long: the local echo in SendMessageAction, the own-message check in ChatSession.addNamedMessage, the buddy-status skip in PacketDispatcher and ServerEventHandler, the rename in RenameNickCommand, the screen choice in ActionListener, and logout, which sets it to null. In this form, the type 6 branch passes it to LoginStore.loadYahooLogin as the key, and YahooLoginCommand saves under the same value. The name "versionText" hides all of this, so I'm renaming it to ownNick.

This is a pure rename. It goes in the declaration, in every reader and writer, and in the comments that mention it. Nothing changes in logic. That includes the null set at logout, which the equals calls in ServerEventHandler and MainMenuCommand will still meet as before. A build that compiles is the main check. A test should confirm that Yahoo credentials saved under a nick still prefill the form for that same nick.